The helper methods in OTHelper carry parameter and local variable names that mislead readers. The list of already-scanned pickings is called `otPickingController`, even though it is just a list. The group list is called `otPickingGroupRemaining`, which suggests it only holds remaining groups, yet the methods work on whatever group list they are handed. One loop variable is named `otPicking1`, and the code cut from a transfer QR is named `completeCode`, although it is passed in a different constructor position. Please give these neutral, accurate names so the duplicate-check and grouping helpers are easier to read and maintain. Behavior should stay exactly the same.

Today `checkIsDuplicated` takes an `ArrayList<OtPicking>` named `otPickingController`. It returns false when the list is empty, and otherwise compares each element's `getComplete_code()` with the new picking's. `checkIsDuplicatedInGroups` and `getOtPickingGroup` take an `ArrayList<OtPickingGroup>` named `otPickingGroupRemaining`. The first walks every group's `getOtPickingArrayList()` using an inner variable `otPicking1`. The second finds a matching group by comparing the first element's schema code and code. When the match is not at position zero, it moves it to the front with `Collections.swap`. In `getOtPicking`, for transfer QRs, the last 12 characters go into a local called `completeCode`, and that value is passed as the fourth constructor argument alongside "1".

None of this is a logic problem. The names simply describe things the methods don't know about. A helper cannot know whether its caller holds a controller or a "remaining" subset, so the parameter names should describe only the type: `otPickingList` and `otPickingGroupList`. The inner loop variable can just be `otPicking`. In `checkIsDuplicatedInGroups` no other identifier uses that name, so it does not shadow anything. The QR local becomes `code`, which drops the suggestion that it is the complete code. I'm not changing which constructor slot it is passed into. Whether that slot really maps to the code field still needs a look at the `OtPicking` constructor, but this task is naming only.

I considered more, such as changing the empty-list early returns or using `isEmpty()`. I'm leaving those alone to keep this a pure rename with no behavior change. The early returns are redundant with the loops, but they are harmless.

There are a few edge cases to keep intact. In `getOtPickingGroup`, the swap still targets the renamed parameter. That means the caller's list is still reordered in place, which callers probably rely on. The `count` logic and the nested null checks stay untouched. The substring on a string shorter than 12 characters still throws and is caught, so the method returns null as before.

Nothing else has to change. Java parameter names don't affect callers, and these are all locals or parameters inside static methods. A quick test should confirm the behavior is unchanged. A duplicate complete code should be detected both in a flat list and in a nested group. A matching group found at a later index should be returned and moved to index 0 of the passed list. A short transfer QR should yield null.